The connection-wizard result screen sets view visibility with the raw integers 0 and 8. It also builds its spinning status-icon animation from bare numbers for the pivot type and the repeat count. A reader has to remember what 0, 8, 1 and -1 mean, or lean on the comments that explain them. That makes the screen's state changes slow to review and easy to get wrong. Please make the code read in terms of the framework's own named values, with no change to what the user sees or how the icon spins.

Right now ConnectionSuccessActivity switches between its "connecting", "success" and "failed" states by calling setVisibility with 0 and 8 on statusText, connectionStatusMessage, passwordLayout, imageLoading and wizardBackImage. There is even a comment saying that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. The RotateAnimation built in setup has the same issue. It passes 1 as the pivot type for both axes and calls setRepeatCount(-1). The comment above it has to explain that 1 means relative-to-self and -1 means repeat without end.

Nothing is broken in behaviour. The integers match the framework values: View.VISIBLE is 0, View.GONE is 8, Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. So the fix is a straight substitution with the named constants. I use View.GONE and View.VISIBLE in every setVisibility call on this screen: the failure handler, both branches of the result handling, and the retry path that restarts routerConnector. I use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. That needs an import of android.view.animation.Animation. View is already imported, because the class implements View.OnClickListener. I won't introduce local aliases or a helper like showFailedState. The aim is readability with zero behavioural risk, and restructuring the state transitions would widen the review for no gain.

I need to keep each mapping exact. It would be easy to slip and use INVISIBLE (4) where the code had 8. The layout difference between GONE and INVISIBLE matters on this screen, because hiding wizardBackImage or imageLoading with GONE removes the space they take up. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. For the animation I keep the duration at 3000 ms, the 0 to 180 degree range, the 0.5f pivot values and the LinearInterpolator unchanged.

The comment "0 is VISIBLE and 8 is GONE" above the visibility calls is now redundant. It still reads correctly, so I can leave it, though dropping it later would be fine. I do rewrite the rotation comment, because it referred to "type 1" and "(-1)". Those parentheticals no longer match anything in the code. The comment should still say that a relative-to-self pivot at 0.5, 0.5 spins the icon about its centre, a half turn every 3000 ms, repeating without end.

The same pattern shows up elsewhere. NWRouterDetailActivity uses 8 and 0 for lyAddress, lyNMShowMore, lyNMShowLess, ibRestart, lyExternalIpAddress and ivEditName, so I'll apply the same substitution there in the same pass. That keeps the convention consistent across the screens. Other activities may carry the same magic numbers, and a search for setVisibility with a literal argument is worth doing before calling the cleanup complete.

Since the values are identical, no test should see a difference. The useful checks are these. After a failed attempt, passwordLayout and wizardBackImage are VISIBLE and imageLoading is GONE. After a success, wizardBackImage is GONE and imageLoading is VISIBLE. After tapping retry, passwordLayout and wizardBackImage are GONE while statusText and imageLoading are VISIBLE. The rotateAnimation should report a repeat count of Animation.INFINITE and a duration of 3000 ms. These checks pin the current behaviour so the readability change is proven neutral.